The request listener subclasses of BaseRequest, EasyLoginResponseListener among them, still use unclear Volley type names such as com.android.volley.s.b_2, s.a_2 and x, and an onFailure callback. They should use the standard Volley listener and error types, so the code reads clearly and stays consistent with BaseRequest.

EasyLoginResponseListener takes its listeners typed as com.android.volley.s.b_2 and s.a_2 and forwards them to the BaseRequest constructor. It overrides onFailure(com.android.volley.x), which hides the user-info panel and shows the net_worse_try_again toast. The names are unclear and block any move to the named Volley API: Response.Listener, Response.ErrorListener and VolleyError. Once BaseRequest is on those types, this subclass has to match or it will not compile. Its error override also has to match the name BaseRequest declares, which here is probably onError.

I change only the signatures and leave the bodies as they are. The same edit goes into HomeResponseListener, SplashLoginResponseListener, EasyLoginSuccessListener, VersionCheckRequest and UploadAppInfoListener. The BleService and TipListener listeners keep onErrorResponse and also have their BaseRequest import changed. Since @Override would catch a wrong name at compile time, a test only needs to check that a network error still hides userInfoManager and shows the toast.